Bilevel LZW-compressed TIFFs, such as those ImageIO writes, do not decode properly. A file whose final code sits in its last bytes ends in a short decode. A strip busy enough, random noise for example, to fill the 12-bit code table before the encoder sends a clear code is rejected as bad data. Lines that contain no colour changes at all, as with a 0-is-white image, also come out wrong. Such files are valid and common, so they should decode pixel for pixel, and scaling them at 100% should reproduce the original page.

Both LZW loops in the decoder, the one driven by lastCode and tileBase and the one driven by codeMask, refill their input when bp passes lastWord. If bp is still past lastWord after moreCompData, they set badCode and stop. ImageIO places the strip data at the end of the file, so the final code is read from the file's last bytes and bp can sit a little past lastWord even though every bit it needs is present. The buffer has 4 spare bytes, so I can allow bp up to lastWord+2 before calling the data short. That keeps the short-data exit and stops it firing on a legitimate last code.

The second fault is in how the table grows. When ++nextCode reaches the limit, lastCode in one loop and codeMask in the other, the code treats codeLen already at 12 as corrupt. A real encoder may keep emitting 12-bit codes against a full table and only send the clear code later. The right behaviour is to widen the code only while codeLen is below 12 and otherwise carry on at 12 bits until the clear code resets things. I need to check that the table arrays have room for the entry written at a full nextCode, because nothing stops the decoder there any more.

In the run builder, after trailing runs past tileEnd are dropped, tileEnd is stored at runPtr but runPtr is not advanced. The closing entry is therefore not counted. A line with no transitions ends up with zero runs, and the odd-count padding then never fires. Advancing past the tileEnd entry makes it count, and the padding then closes the pair with an empty black run. ScaleTIFF probably needs to skip such empty black runs, and that is worth checking. Tests should cover an ImageIO LZW box at 100%, a 0-is-white LZW image, and a noisy 512x64 strip compared pixel by pixel.